Clearing app data from the settings screen does not remove saved lists whose names contain a slash. Such lists are stored on disk with the slash written as %2F, so the clear-data step misses them and they survive the reset. Clearing data should remove every saved list, whatever its name, and the tests should cover this case.

In ClearDataListener, the clear-data path calls AppUtil.loadListNames and passes each name straight to activity.deleteFile. The comment I am adding to the listener says loadListNames gives slashes back, while the files themselves store a slash as %2F, the way readList does. So for a name like "shop/groceries.list", deleteFile gets a name with a slash, which does not match the stored "shop%2Fgroceries.list". That file stays behind. The fix is to turn each "/" back into "%2F" before calling deleteFile, which mirrors what readList does. I keep the existing deletion loop instead of building a second listing of raw file names.

In SettingsTest, the shared helper rollDiceSaveListAndAskToClear saves the list as "shop/groceries" instead of "groceries". The cancel-path test then expects loadListNames to return "shop/groceries.list", which confirms that names come back with the slash. The confirm path should now show that the slashed list is really gone, along with the dice history. Those assertions live in another test, so I still need to check that it runs through the same helper.